Three problems show up when picking media and uploading from the editor. When an audio or video file skips the metadata lookup, its duration never reaches the web page. When reading the duration fails, the media reader is never released. Progress updates for one upload also reach the page for other uploads whose id merely contains the same digits. Durations should always be reported, readers should be freed, and progress should only come for uploads the page asked about.

In the file-selection callback, one branch opens a `MediaMetadataRetriever`, calls `setDataSource` on `it.filePath`, reads `METADATA_KEY_DURATION`, divides it by 1000, and only then calls `release()`. If `setDataSource` or `toInt()` throws, the catch block logs the error and puts 0, but the retriever is never released. I will move the data source and extract calls into an inner try whose finally always releases the retriever, while the outer catch still turns any failure into duration 0. When that branch is skipped, nothing puts "duration" into `fileJsonObject` at all, even for media that already carries a duration. I will add an else that writes `it.duration` when `it.isVideo || it.isAudio`. I still need to check what unit `it.duration` uses, since the computed path reports seconds.

In the upload progress handler, `currentUploadId.contains(fileUploadInfo.id.toString())` is a plain substring test, so id 12 passes when the string holds 123. I will split `currentUploadId` on runs of non-digits and look for an exact token. That works whatever separator the page sends, so I don't need to depend on one format. Tests should check that id 12 is rejected against "123" and accepted against "5,12". They should also check that a media file outside the lookup branch gets its stored duration, and that a failing data source still yields 0 and releases the retriever.